Restoring a backup currently accepts an XML file that declares a document type, and pulls in outside entity definitions to fill its rows. Backups written by SaxExporter never declare one, so restore should refuse such a file and leave the database untouched.

Today `Restaure.restaure` builds a default `SAXParserFactory` and hands the file straight to the parser. A DOCTYPE that points to an external DTD gets loaded, and its entities expand into column values. A row such as `<col name="NOM">&nom;</col>` would then be written with whatever the DTD defines. Our own exports never contain a DOCTYPE, so nothing legitimate relies on this. I could instead turn off external entity loading or plug in an empty resolver. Either would still accept the file and quietly restore altered or empty values. Refusing any DOCTYPE through the `disallow-doctype-decl` feature is stricter and clearer. I'll put a French comment in `restaure` explaining why.

The parser raises a `SAXException` before the reader has collected anything, so no table is touched. The test should pin down both halves. It writes a small DTD defining `nom` and a backup that references it for row ID 5. It expects `SAXException` from `restaure` with `SaxExporter.SCOPE_PORTFOLIO`, then checks that NOM for ID 5 is still "PEA", which is probably the value the fixture sets. I still need to check that `assertThrows` and `SAXException` are imported in the test class.